The cursor tool holds its GraphWindow in a field named `context` and exposes it through a package accessor called `getContext`. Elsewhere the same object is called a window: sibling helpers use `window`, though some still say `workspace`. The differing names make it hard to tell that these all refer to the same graph window. The tool's field and accessor should use the window name, consistent with the other helpers.

In CursorTool the GraphWindow passed to the constructor is stored in a private field `context`, commented as "frame data and operations". The static package accessor `getContext(CursorTool)` hands it to helper classes. OffsetRangePanel uses it in several places. It reads the `elements` array to fill the index combo box. It looks up the selected element's `graph.expression` and `graph.useDegrees` when building the `zero(...)` expression. It passes the window to `GraphSeries.parse(...).evaluate`. Other panels such as SingleRangePanel and SelectionRangePanel reach the same kind of object through a field that is being renamed from `workspace` to `window`. So the word "context" only adds another alias for one concept. This is a pure rename, with no change in behaviour.

I rename the field to `window` and the accessor to `getWindow`, and update the constructor parameter and the install/uninstall calls on `window.panel`. Then every caller switches over: OffsetRangePanel, ClearPanelListener, ZeroYPlotHandler and MoveDragHandler. I could keep `getContext` as a deprecated alias, but it is package-private with few callers, so a clean rename is simpler. The compiler will flag any missed call site. Other files probably still need a look for leftover `context` or `workspace` names. The existing tests are enough here, since the rename must not change the combo box contents, the expression built or the repaints.